The store route page no longer fits how the rest of the app is now organised. Other screens hand network and search callbacks to separate helper classes in their own package, and those helpers need to fill in the route list for the current tab. The point-picker popup calls against the shared view lookup from BaseActivity also need to build cleanly. Route display and picker behaviour should stay as they are.

Right now `showRoutes` is private. It puts a new `RouteLineAdapter` into `routeListViews[currentTab]`, so only code inside the activity can show results. The other activities are moving their callbacks into standalone handler classes that get the activity passed in, like the search and comment handlers. The route search answer will probably arrive through a class like that in the same package, and it has to call `showRoutes`. Making it package-private is the smallest step. It avoids making it public and avoids copying the adapter logic into the listener. The existing comment still applies: the caller depends on `currentTab` still pointing at the matching page when the answer lands. Moving the callback out of the class does not change that.

The two `mapPopup.showAtLocation` calls get the result of `findView(R.id.ll_root)` directly. I expect `findView`'s return type in BaseActivity to be generic or otherwise not plainly a View, so an explicit `(View)` cast keeps the argument's type unambiguous. That still needs a look in BaseActivity. The `exchanged` checks on `tv_storeaddr` and the other field stay the same. A check should confirm the popup still opens from the bottom of the root only for the correct field in each exchange state, and that results fill the tab that is current.